The user preferences model is an empty class, so the settings screen can't show or change anything. It needs to carry the zone-breach, lost-connection and battery-low notification choices plus the show-my-location-on-map setting. It must be able to travel between screens and go back to the server.

Right now UserPrefs is an empty public class with no fields and no accessors. Whatever the v2 preferences endpoint returns has nowhere to land, and the settings screen has nothing to read. The service layer is about to fetch preferences into a GetPreferencesV2 event and send them back through updatePreferencesV2, so the model has to hold real state. It also has to be Serializable, like User and the error classes, so it can be passed between screens.

I'm adding four private booleans: zoneBreach, lostConnection, batteryLow and showMyLocationOnMap. They are plain fields so the JSON mapping can fill them by name. That means the field names probably need to match the server's keys, which I still need to check. The three notification flags get getters. The map flag gets a setter, because that's the one the screen changes. Any missing key defaults to false. A test should parse a sample preferences payload and confirm each getter, and confirm the setter's value survives serialization.